Choosing a series leads nowhere today. A series teaser on a hub, a "go to series" from the mini detail beside the player, and the same result returned by the details screen are all dropped or only logged. The series screen should open over the current screen for that series and its channel, and Back should return to where the user was. From that screen, asking to record an episode should open the programme's details so it can be recorded there. Choosing an episode that is on air should start its channel. Without this, users cannot browse or act on any series.

Right now MainActivity has three places where a series is chosen, and none of them shows anything. The body of `onSeriesItemClicked` is empty, and its comment says the series screen is not in the build yet. `finishWithGoToSeries` only writes a `Logger.d` line. In `onActivityResult`, a result with code 96 that is a `DetailActivityResult.GoToSeries` is also only logged. `onTrackingEvent` is empty too, so anything routed through it is lost. The series screen, `app.series.SeriesFragment`, is now available, so these entry points can finally lead to it.

All three entry points want the same thing: a series number plus a channel id, shown over the current content. I'll put that in one private helper. It replaces `ViewIds.content_container` with `SeriesFragment.newInstance(seriesId, cid, false)` and adds the transaction to the back stack, so Back returns to the hub, player or details. The third argument is `false` because none of these callers asks for a recordings-only view. My reading is that it maps to the presenter's `recordingsOnly` flag, which is worth confirming. I could start a separate activity instead, as the details screen does with `REQUEST_DETAILS`. The old comment already names this fragment and its `newInstance` signature, though, and a fragment keeps the player host in place.

In `onSeriesItemClicked`, the `groupId` is the series number. The `episodeId` parameter is really the channel id, because the hub carousel passes `teaser.cid.orEmpty()` in that slot. So I pass it on as the cid. That means an empty string can arrive when a teaser has no channel. I'll let the series screen handle that rather than guard here, since its loading goes through `hubService.getSeries` and shows a network error if that fails. `directPlay` and the tracking label are not used for now. For the details result, I read `getSeriesId()` and `getCid()` off the `GoToSeries` result instead of only logging the id.

The activity must now implement `SeriesFragment.SeriesCallbacks`. The one I know I need is `requestRecording(id, cid, sourceLabel)`. The series screen's bottom sheet asks to record an episode, and the record action already lives on the programme's details. So I route it to `openProgramDetails(cid, id, sourceLabel)` rather than building a second recording path in the activity.

An episode that is on air is played on its channel. `onTrackingEvent` is where I'll turn an event name and tracking object into `onWatchIntentParams(new LiveWatchIntentParams(eventName, trackingObject))`. Going by the comment I'm writing, the series screen's on-air episode and the drill-down's channel teaser both arrive here with the cid as the event name. I still need to check that every current caller of `onTrackingEvent` really means "watch this channel". After this, any other event sent through it would start playback.

Tests should check several things. A series teaser click should put a `SeriesFragment` in the content container with the series id and cid as arguments, and add a back-stack entry. `finishWithGoToSeries` and a code-96 `GoToSeries` result should do the same with their own ids. A result whose code is not 96, or which is not a `GoToSeries`, should still open nothing. `requestRecording` should reach `openProgramDetails` with the cid and id in the right order. Finally, an `onTrackingEvent` call should produce a live watch intent for that cid.